In search results, the adapter lists a patient's own records first and then the doctors' records in one list. The doctor section header and the doctor group's "more" link come out at the wrong rows, and the patient group's "more" link only shows when the patient rows end the whole list. Each group's header and "more" link should sit on that group's own first and last rows.

In getView, the patient rows decide where the "more" link and bottom divider go by checking position == getCount() - 1. That is the last row of the whole list, so if doctor rows follow, the patient group never gets its link even when it has 10 or more records. The doctor rows use raw positions as if their group started at 0. The header shows at position == 0, and the "more" link shows at doctorRecordCount - 1. Both are wrong whenever there are patient records ahead of them, because doctor rows begin at index patientRecordCount.

My fix is to offset the checks by patientRecordCount and keep the flat positions. The patient link goes on position patientRecordCount - 1. The doctor header goes on position patientRecordCount. The doctor link goes on patientRecordCount + doctorRecordCount - 1. The threshold of 10 stays in both groups. I could convert to a group-relative index instead, but offsetting the existing comparisons keeps the rest of the method as it is. When there are no patient rows the offsets become zero and the old behaviour holds. A test should take one patient record and one doctor hit and assert that the section view is visible on row 1.